In the pinch-zoom image view, the zoom step code reads the matrix values into two terse locals, `sx` and `sky`, which are hard to read next to the comment about MSCALE_X and MSKEW_Y. Give them descriptive names so the scale-magnitude calculation is clear, keeping the zoom behaviour the same.

During a pinch the code applies `postScale` around `mRingCenter` and copies the parent matrix into `values`. It then reads `values[Matrix.MSCALE_X]` and `values[Matrix.MSKEW_Y]` into `sx` and `sky` and takes `sqrt(sx*sx + sky*sky)` as `currentScale`. The comment above explains why this gives the scale even when the matrix is rotated, with the example that 1.2 and 1.6 give 2.0. But `sky` reads like "sky", not "skew Y", so a reader has to map the names back to the matrix entries. I want to rename them `scaleX` and `skewY` to match the constants and the comment.

This is a pure rename inside one block. I keep the formula and the MIN_ZOOM/MAX_ZOOM check that follows exactly as they are. I could swap the manual sqrt for `Math.hypot`, but that changes the float path for no real gain, so I leave it. Both variables are local, so only this expression uses them and nothing else needs updating. Any test should still see the same `currentScale` for rotated and unrotated matrices.